The SDK config snapshot reaches Google Play Services through single-letter names: a class `e`, methods `a()`, `a(context)`, `c(result)` and a field `a`. It is hard to tell what the code checks or reports. It should call the library's real, documented availability API, so that the Play Services version, availability check and error text are readable and keep working against the published library.

Right now the constructor of SdkConfigTuple calls `e.a()` for an instance, reads `e.a` into googlePlayServicesVersion, and calls `gApi.a(context)` for a result code. A non-zero code is treated as unavailable: it reports a GOOGLE_PLAY_SERVICES_UNAVAILABLE FraudTuple and logs `gApi.c(result)`, and the same string goes into googlePlayStatus. From how they are used, these names probably correspond to GoogleApiAvailability.getInstance(), GOOGLE_PLAY_SERVICES_VERSION_CODE, isGooglePlayServicesAvailable(context) and getErrorString(result). The short names are unclear, and they tie the code to one particular build of the library, so I switch to the public names.

The control flow stays as it is. The code still compares against 0 (success), still reports the fraud tuple, and still stores the error string, so the recorded fields keep their meaning. ConfigTuple has the same `e.a().a(context)` call and needs the same switch. Other spots also use short names: OkHttp in AppServerTask and the Firebase job builder in LiveTracker. They should be moved to their real APIs in the same pass so the project builds against the published libraries. A test should check that a non-zero availability result produces exactly one fraud report and that googlePlayStatus equals the library's error string for that code. For a 0 result, it should check that no report is sent.